Saving the antenna configuration file always reports success. If writing fails with an IOException, the error is silently swallowed, the writer may stay open, and callers get true for a file that may be incomplete. A failed save should report false and release the file handle.

Right now the save method in AntennaConfig deletes the old file, creates a new one, and serializes the XML through a FileWriter declared inside the try block. The catch for IOException is empty, and the method returns true unconditionally, as its own comment admits. The writer is only closed on the normal path after serializer.flush(). So if anything throws midway, the handle leaks and callers cannot tell the file is truncated.

I'll hoist fileWriter out of the try so a finally block can close it whenever it was opened, guarding its own IOException. The catch will print the stack trace and return false, and I'll reword the comment to match. I'm keeping the existing close on the success path; a second close in finally is harmless for a FileWriter. A test should check that an IOException during writing gives false while a normal write still gives true. Callers that ignore the return value probably need a look.